RankFetcher passes bare literals to the HTTP layer: a byte 1 for the open mode, the string "GET" for the method, and 200 for the success check. Readers have to remember what these mean. They should be spelled out with the standard MIDP names, and behaviour must stay the same.

The request path calls hr.open(url, (byte) 1, "GET"). It then keeps the response code from getResponseCode() in httpCode, and the parsing branch only runs when httpCode == 200. All three are magic values. 1 is the value of Connector.READ, "GET" is HttpConnection.GET, and 200 is HttpConnection.HTTP_OK. I'll import javax.microedition.io.Connector and HttpConnection and use those constants. I keep the (byte) cast on Connector.READ, because HttpRequest.open takes a byte and READ is an int constant. The same cleanup appears to be going on elsewhere, with Canvas key codes and the Command and TextField types, so this fits that pattern.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. I won't touch the duplicated request() call in run(), since that is outside this cleanup. A test only needs to confirm that the file still compiles against the MIDP API. It should also confirm that a 200 response still reaches the ResultCode parsing and a non-200 response does not.